The constructor of the `FormBinding3` base binding names its parameters after one login screen (`logIn`, `showPwd`, `forgotPwd`, `passWordEditText` and so on), and its class comment describes the form the same way. That ties a shared form base to one screen's meaning and makes new uses confusing to read. I want neutral, role-based parameter names and matching comments, in line with the other binding bases being made generic. The public fields, the argument order and the argument types must not change, so existing subclasses and callers keep working.

Right now `FormBinding3`'s constructor takes the binding component, root and local field count, then seventeen view arguments. Each parameter except `frameLayout` is named exactly like the field it feeds, so `logIn` goes to `logIn` and `showPwd` to `showPwd`, while `frameLayout` goes to `rootLayout`. Four arguments are accepted but never stored: the first `FrameLayout` (currently called `container`), `passwordLabelTextView`, `seekBar` and `textInputUsername`. The class comment and the constructor comment both use these login-specific names.

The fix is to rename the parameters and leave the fields alone. The fields are public and are probably read from many places, and renaming them would spread well beyond this file. Some of the related bindings do rename fields, for example `backCA` becomes `image` and `back` becomes `closeImage`. I am deliberately not doing that here. Parameter names are not part of the call signature, so subclasses that call `super(...)` by position are unaffected. The assignments just become `this.changeReturnUserStatusTextView = title`, `this.logIn = card`, `this.showPwd = counter` and so on. I will also rewrite the class comment to say "a card, a counter", and make the constructor comment list the dropped arguments under their new names: `frame`, `seekLabel`, `latitude` and `secondInputLayout`.

The main risk is position. Many arguments share a type: a run of `TextView`s, two `EditText`s, two `TextInputLayout`s and two `FrameLayout`s. Any slip in the mapping would still compile, and a field would silently end up holding the wrong view. The existing comment already warns about this, and I am keeping that warning. There is also a naming trap to watch. `container` used to be the first `FrameLayout`, which is dropped. Under the new names, `container` is the `RelativeLayout` that feeds `contentLayout`, and `frame` is the dropped `FrameLayout`. So I need to check every assignment against its type and position, not against a name I remember. The `frameLayout` parameter keeps its name and still feeds `rootLayout`. I also have to be careful with the comment's opening sentence about which field `frameLayout` fills: the field it fills is `rootLayout`.

Nothing else should need to change for this class, because the signature and the field names are identical. The other bindings that are being generalized in the same effort do rename some public fields. Code that reads those fields still needs a look, but that is separate from this file.

A test should build a concrete subclass and pass seventeen distinct view instances in order. It should then assert that each of the thirteen stored fields holds the argument from its original position. In particular, `rootLayout` must hold the thirteenth view argument, `contentLayout` the `RelativeLayout`, and `showPwd` the twelfth view argument rather than a neighbouring `TextView`. That pins the positional mapping so a swap between same-typed neighbours gets caught.